The billing center screen calls its user, sign and UI helpers in a form that no longer matches the rest of the codebase, and two of its builder calls (`.c(true)` on the help dialog, `.l()` on the avatar load) have unclear names. I want it brought in line so the screen builds and behaves as before: a cancelable level-help dialog, a round avatar, and the same WebDAV level gate and share behaviour.

Right now the screen reads the user level through `UserManager.instance.getUser()` and picks the share path with `SignManager.instance.isGoogle()`. The other callers I'm updating, AdsManager and BillingCenterViewModel, move to `UserManager.instance.user` and `SignManager.instance`, so I'll probably treat `user` and `isGoogle` as Kotlin properties here too. Property access is the form that matches them. I'll still check how both managers declare them. The help dialog chains `.c(true)`, and the avatar load chains `.l()` before `placeholder`. Those names are unclear. Going by where they sit, the intent is a dialog the user can dismiss and an avatar cropped to a circle. So I'll use MaterialDialog's `cancelable(true)` and Glide's `circleCrop()` rather than guess at some helper behind the short names.

Behaviour should not change. The WebDAV tap still returns silently when `isAccessTokenValid()` is false. It still navigates only when `level.level >= 2` and shows `user_level_low` otherwise. Sharing still sends the text link when the Google branch holds, and the bundled image when it doesn't. Tests should cover three things. First, the level boundary: 1 shows the toast and 2 navigates. Second, both share branches. Third, that the help dialog closes when cancelled. I'll also look at the avatar by eye, since `circleCrop` probably only affects the loaded image and not the placeholder drawable.